In the prescribing drug list, a row can show the "new standard" marker together with the "超" (over the limit) or "缺药" (out of stock) badge. The marker should appear only when neither badge applies. When rows are reused during scrolling or updates, the stale marker confuses prescribers about a drug's status. Every row should show only the badge that fits its current state.

When binding a row, `PrescribingDrugAdapter` picks a badge in order. If the amount is over `getMaximum_max()`, it shows `emptyTips` with "超" and replaces `drugUsage` with the limit message. If the drug is missing, it shows `emptyTips` with "缺药". Only when neither applies and `getState() == 2` with `getIs_conver() == 1` does it show `newStandardTv`. The two badge branches never touch `newStandardTv`. RecyclerView reuses holders, so a holder that last showed the marker keeps it visible when it is rebound to an over-limit or out-of-stock drug.

The fix is to hide `newStandardTv` explicitly in both badge branches. That makes each branch fully set the views it owns, matching how the code already sets `emptyTips` per branch. I could reset visibility once at the top of the bind instead, but that would change ordering for the other views, which I'd rather not touch. I still need to check that whatever branch follows the `is_conver` case hides the marker too. A test should bind a holder to a new-standard drug, then rebind it to an over-limit drug and to an out-of-stock drug, and confirm the marker is gone both times.